The parameter of the static helper `obtainTopPlayersBackgroundResId` in the top players view holder has the cryptic name `tppt`. Rename it to something that reads clearly, so the method is easier to understand and maintain. Behavior must stay exactly the same.

`obtainTopPlayersBackgroundResId` takes a `PlayerTransaction` named `tppt`. The method reads the superstar level and the legend flag from it, then builds a resource field name. Levels 1, 2 and 3 map to a superstar grid, and any other value falls back to the plain legend or players grid. The abbreviation `tppt` is unclear at a glance, and it doesn't match the doc comment, which talks about the transaction's values. I'll rename it to `playerTransaction` to match its type, and update its two uses: the `getSuperstar()` call and the `isLeyenda()` call.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change, and the method's signature for callers stays the same. I'm not renaming `isLeyenda` or any other identifier, because that would reach beyond this file. No new test is needed. Any existing test of the superstar and legend mapping should still pass unchanged, which confirms the behavior is the same.